The dialog 330 handler in DialogActionHandler still records its VIP_PAY_FAILED_RESULT outcome through the old logEvent call. Other event helpers are moving to one result-tracking call. This handler should record the same event through that call, so all event reporting follows a single pattern.

For dialog 330, the handler only logs the result under the name VIP_PAY_FAILED_RESULT. If the action ID equals DialogWhich.DIALOG_CANCEL.value(), it logs DIALOG_CANCEL by name. For any other ID it logs the name of VipPayFailedType.valueOf(actionId). Both branches use GeneralEvents.logEvent. Elsewhere, calls to PanelClickEvents, BgEventKeys and ProfileTracker are moving to trackEventWithResult. This call site needs the same switch, or it will drift from the rest or break if logEvent goes away.

I keep the change to the method name. The event key, both values and the branching stay exactly as they are. An unknown action ID will still go through VipPayFailedType.valueOf, which I leave alone. I still need to confirm that GeneralEvents really has trackEventWithResult with a (String, String) signature. A test should check that cancel sends "DIALOG_CANCEL" and that a known VipPayFailedType ID sends its enum name, both under VIP_PAY_FAILED_RESULT.